BaseActivity keeps the currently selected lottery game in a value named as an "open count", and code reads and writes it through setOpenCount and getOpenCount. It is a game code, not a count, so the name misleads readers across the results, statistics and saved-numbers screens. Rename it so the name reflects that it holds the open game, with no change in behaviour.

In this file, selectGame maps a game type string to a game code and stores it with BaseActivity.setOpenCount. Euromillions is 1, lotto and the default are 0, lottohotpicks is 4, thunderball is 3, eurohotpicks is 2 and setforlife is 6. A comment near the call also speaks of the "open count" being set before the result screen starts. Nothing here counts anything. The value is the index of the chosen game, which ResultsFragment2, StatisticsFragment and SavedNumbersFragment read back and save under "CURRENT_GAME". The old name is simply wrong, and the comments repeat the wrong idea.

I am renaming the accessors to setOpenGame and getOpenGame and updating every caller together, so nothing keeps using the old names. I am not adding a deprecated alias, because a leftover alias would keep the misleading name alive. The mapping values stay exactly as they are, and comments that say "open count" now say "open game". The tests in ResultsScreenTest, ResultsAndStatsTest and SavedNumbersTest call the accessors directly, so they need the same rename. Their existing assertions, such as Thunderball restoring 3 and Set For Life giving 6, already fix the behaviour in place.